The KTV video publish widget still reads the song/segment id from the subscription value through the standalone `getOrNull(it)` helper. The value type now exposes `getOrNull()` directly, so the widget should use that form. The goal is to keep it compiling and consistent with the rest of the code.

In the subscribe callback, after the PatchProxy guard, the widget checks whether the unwrapped value is greater than zero, defaulting to 0L when absent. If it is, it opens the KTV video dialog with an empty path, since the real URL arrives later in onMessage. It then calls createShortVideoFromKtv with the room id and the same unwrapped value, force-unwrapped. Both reads go through a free function `getOrNull(it)`. Since the value type now carries this unwrapping itself, the free-function form probably no longer resolves here, or is being phased out.

I'll switch both call sites to `it.getOrNull()` and keep everything else as is: the > 0 check, the 0L fallback, the `!!` on the second read, and the io scheduler with ignore/error-log consumers. The `!!` stays correct because the check just above already rules out null. I should search the project for other uses of the old helper. A test should confirm that a present positive id still triggers showKtvVideo("") and the API call, and that an empty or zero value does neither.